Three methods in CommonTimerHolder, updateCategoryTimerStatus, getTimerList and getAllTimerList, each fetch a device's timer tasks through an anonymous ITuyaDataCallback. Each of those callbacks repeats the same onError override that only hands the error to the caller's callback. SmartTimerHolder already has a small private helper that removes this repetition, but it is private, so CommonTimerHolder cannot use it. The goal is one shared way, used by both classes, to build a task-list callback whose errors go to the caller's callback. Then each call site only writes its success logic, and error forwarding cannot differ between the two classes. Behaviour must stay exactly as it is.

Right now each of the three task-fetching methods in CommonTimerHolder passes timerTasks an anonymous ITuyaDataCallback<ArrayList<DpTimerListBean>>. Each one implements onSuccess with its own logic and onError by calling callback.onError(errorCode, errorMessage) on the caller's callback. SmartTimerHolder solves the same problem with a private abstract static class Tasks. Its constructor takes a functional Error interface, so a call site can pass callback::onError and only write onSuccess. The helper is in the wrong place: CommonTimerHolder owns timerTasks, but it cannot reach a private nested class of SmartTimerHolder.

My plan is to move Tasks and Error into CommonTimerHolder as package-private nested types. Then CommonTimerHolder's three methods become new Tasks(callback::onError) { onSuccess ... }, and SmartTimerHolder's three call sites switch to CommonTimerHolder.Tasks. I also delete SmartTimerHolder's private copies and its ITuyaDataCallback import, which no longer has any use there. I could give ITuyaDataCallback a default method or write a static factory that takes two lambdas, but the abstract-class form is already used in SmartTimerHolder, and it keeps the anonymous-subclass style of these call sites. A separate top-level file would also work, but timerTasks lives in CommonTimerHolder, and SmartTimerHolder already calls it and CommonTimerHolder.task from the same package, so nesting the helper there fits. I'll add a one-line comment on Tasks.

The method reference callback::onError binds to Error because the signatures match: IResultCallback, ITuyaDataCallback<TimerTask>, ITuyaDataCallback<List<TimerTask>> and the SmartTimerHolder callback interfaces all accept (String, String), and the SmartTimerHolder sites already compile with this pattern. The method reference captures callback when the object is created, not when the error comes in. That makes no difference here, because callback is an effectively final parameter. In getTimerList, the not-found path still calls callback.onError("TIMER_NOT_FOUND", ...) directly from onSuccess, and that stays as it is. Error is a plain interface without @FunctionalInterface, which is fine.

Tests should pin down that for each of the six call sites, an error from timerTasks reaches the caller's callback with the same code and message. They should also check that success still maps tasks as before, and that getTimerList still reports TIMER_NOT_FOUND for an id that is missing. I should also check that no other class relied on SmartTimerHolder's old nested types. They were private, so probably none did.